The output-gallery click listener no longer compiles against the reorganised helper packages. The ad-logging helper and the shared editor state class have moved, and their members have new names. This listener still refers to the old locations and the old names, as do several other activities and launch tasks. It should build again, and it should still hand the selected image to the output screen once any interstitial ad is out of the way. Nothing the user sees should change.

Right now OpenOutputOnClickListener does nothing while the preview is open. Otherwise it puts the chosen item's file into shared editor state through EditorState.getCallback().file and shows an interstitial. It then starts a Timer that polls FB_Google_Intertitial.adShown and adDismissed. Each time it finds an ad shown, it calls AdHelper.logState, and once the ad is dismissed it resets both flags, cancels the timer and starts ActivityOutput. The imports still point to app.helper.AdHelper and app.collage.state.EditorState. The helpers now live at app.util.AdHelper and app.segment.EditorState, so this file breaks.

This is a rename, so I am not changing any behaviour. In the other call sites, EditorState is a singleton reached through getInstance(), and the selected-image fields are named imageFile and imageUri. So the file goes into EditorState.getInstance().imageFile, not through a callback object. The helper's logging method is now logFlag, and the other sites are aligning on newBuilder(""). This file already uses newBuilder, so only the method name and the import change here. The log tag strings stay exactly as they are, and so does the flag-reset order. I don't want to restructure the polling loop in this same change.

Other callers need the same treatment. Other callers need the same treatment: the background list activity, PipCameraLaunchTask, EditorLaunchTask, DripEditorLaunchTask and InterstitialPollTask. Some of them still call createTag or start. ActivityOutput should probably read imageFile now, and I still need to check that. A test should confirm two things. After a click, EditorState.getInstance().imageFile holds the selected item's file. Once adShown and adDismissed are both true, ActivityOutput is launched and both flags are reset to false.